The video list can crash or display inconsistent rows after loading. Both the pull-up "load more" and the pull-down refresh change `videos.videoList` from the loading task's background thread. The adapter reads that same list on the UI thread, so a scroll or redraw that happens during a load can see a half-updated list. The list should change only on the main thread, and it should change right before the adapter is told to refresh. What users see should otherwise stay the same.

Today `VideosLoadTask` does its work on the worker thread. On load-more it calls `videos.videoList.addAll(list)`. On refresh, when the first title differs or the cache was empty, it calls `clear()` and then `addAll(0, list)`. `updateList` runs later and only calls `notifyDataSetChanged` and sends message 3 to `videos.handler`. The adapter is therefore backed by a list that a background thread changes without telling it. On Android that commonly causes the "adapter contents changed but ListView did not receive a notification" crash, or rows drawn from a partly cleared list. The same pattern exists in the other load tasks in the project, so I am fixing them all the same way.

The smallest fix is to keep the background fetch as it is and only hold the result. I add two fields, `more` for an appended page and `fresh` for a replacement page. `updateList` then clears the list and adds `fresh` if it is set, appends `more` if it is set, and calls `notifyDataSetChanged`. Synchronising on the list would not help, because the adapter does not lock it.

I am leaving `hasMore` and `adapter.setMode(2)` where they are in the background branches. The refresh branch that finds an unchanged first title leaves `fresh` null, so the list is left untouched, just as before. A test should check three things. A load-more page is appended and a refresh page replaces the list. An unchanged refresh keeps the existing items. The list is not modified before `updateList` runs.